The job tests wait for asynchronous screen work through a helper that lives in the funds test helpers, even though the budget tests use it too. When a wait never comes true, the failure probably says nothing about what the test was waiting for, so a hung save or an empty list is hard to tell apart. One test also fakes a fixed pause by waiting on the clock. I want one shared waiting helper for all job tests that names what it is waiting for in its failure, plus a plain way to pause for a set time.

Today every job test calls FundsTests.idleUntil with just a condition: add::isFinishing, an adapter count above zero, a TextView getting text. BudgetJobTest has to reach into the funds package for it, which is the wrong home for something every job test uses. Because the call carries only a lambda, a timed-out wait can probably only report that some condition failed, not which one. In CreditCardJobTest alone there are five waits in a row, so a failure there would not say whether the card save, the bill list, the pay account or the repayment was the step that stalled.

I am moving the helper into a shared JobSupport class in the top-level test package and giving it a description: waitFor("the card saved", add::isFinishing), waitFor("the bills", ...), and so on. The description should read naturally in a message like "timed out waiting for the bills". I considered keeping idleUntil and adding an overload with a message, but it would still sit in FundsTests and the old form would stay tempting. Changing every call site forces each wait to say what it is for.

FundAccountJobTest shows the second problem: fillNewAccount builds a deadline from System.currentTimeMillis() plus 500 and "waits" until the clock passes it, just so the screen's account count arrives before save is pressed. That is a pause, not a condition, so it gets its own idle(500) helper instead of being squeezed into waitFor. The ChartsJobTest wait checks both the out-money text and the list size in one condition; a single description, "the month's figures", covers both, which is fine since they come from the same load.

Every job test that imports idleUntil has to switch: budget, credit card, fund account, charts, fund transfer and probably others. Whether FundsTests.idleUntil can be deleted afterwards needs a check for remaining callers. The helper itself should be pinned down by a test: a condition that is already true returns at once, one that never becomes true fails with a message containing the description, and idle lets queued main-looper work run for about the given time.